The bean-profile (PrinoZo) screens read the connected machine through a `connectedMachine` property on the machine controller. The controller API now exposes this through `getConnectedMachine()` instead. Update these screens to the new accessor so the module builds again. The Striker detection and the brew-done tracking must keep working exactly as they do now.

In NewCreationPrinoZoFragment, two places read `ZensaLio.getInstance().machineController?.connectedMachine`. In view setup, the result decides `isStriker`: a model id starting with "striker" in any letter case selects the five-step flow, and a null controller, machine or model id falls back to false. In `onBrewResult`, the same machine is passed to `ActionTracker.trackAction`. The controller now offers `getConnectedMachine()` rather than a `connectedMachine` property, probably a Kotlin function, which Kotlin doesn't map to a property. The simplest fix is to call it by name at both sites. I'm keeping the safe-call chain and the `?: false` fallback unchanged, so the null cases still behave as they do today.

The same rename runs through sibling files. These include the complete, detail and refine fragments and both view models, where some other API names also move, such as the EventBus calls and the tracking ids. I still need to check the remaining callers in the project. A test should pin down `isStriker` for "Striker…", "STRIKER…", a non-striker id, and a null machine.